In the concentration wizard, once the dark-reference page has been marked as the finishing page for an absorbance run, it stays that way. If the user goes back and switches to calibration or another mode, that page still offers Finish instead of continuing. Its finishing status should always follow the current choice.

When the current panel is a StoreReference and the choice is ABSORBANCE, the iterator takes the next panel, casts it to StoreDark and calls setFinisher(true). Nothing ever sets it back to false. The panel instances come from getPanels(), which probably caches them, so the flag survives later navigation. A user who passes through once with absorbance and then goes back and picks calibration will find StoreDark still acting as the last page. That cuts off the rest of the flow, for example the Wavelength panel that calibration jumps to after StoreDark.

The fix is to update the flag every time we leave StoreReference, passing choice.equals(ConcentrateEnum.ABSORBANCE) to setFinisher. A separate reset branch for the other modes would do the same thing but with more code. The cast still assumes the panel at index+1 is a StoreDark, and that still needs checking for every panel layout. A test should pick absorbance, step past StoreReference, back up, switch to calibration, and check that StoreDark no longer finishes.